The service list screen has three lifecycle problems. Every time it counts the locally stored services, it opens a database cursor and never closes it, so cursors pile up on each load and refresh. When a fetch finishes after the user has already left the screen, the result handler still asks for the hosting activity and can crash. Showing a progress dialog while another one is visible replaces it without dismissing it, which leaves an orphaned dialog on screen. All three should be fixed.

Right now the fragment calls getPatSerList() on the DbManager in two places only to read getCount(): once when it compares against the stored "ser_count" preference, and once in the message handler when it decides whether no_apt_layout should be visible. Neither call keeps the cursor, so it is never closed. I'll add a small private helper that reads the count, closes the cursor and returns the number, and use it at both sites. I could close inline at each site, but that repeats the same three steps twice. Other callers of getPatSerList, probably the list adapter, need their cursors kept open, so I won't touch them.

The handler runs after the background fetch and calls getActivity().getApplicationContext() both in updateList and in the count. If the fragment is detached by then, getActivity() returns null. I'll return early when the activity is null. The check goes after swipeLayout.setRefreshing(false) so the spinner still stops. It goes before the msg.what == 110 branch. Whatever happens further down the handler for other message codes still needs a look to confirm it also needs the activity.

In showProgress, the else branch is taken both when no dialog is held and when the held one is visible. In the visible case it overwrites mProgressDialog and the old dialog never gets dismissed. I'll dismiss any held dialog in that branch before creating the new one, and update the doc comment to match. A test should check three things: that both count paths close their cursor, that a message delivered after detach does not throw, and that two quick showProgress calls leave only one dialog showing.